The custom ellipsizing text view has a listener interface that declares no methods. Taps on the "show full content" control, taps on the full text, and long-presses are detected, but callers never hear about any of them. As a result, the feed adapters cannot open detail screens or react to long-press.

Right now ShowContentListener in CustomEllipsizeTextView is an empty interface. The view already installs three handlers: a click listener on the expand control, a long-click listener that returns true, and a click listener on the full text. Each one checks that showContentListener is non-null and then does nothing inside that branch. So the null checks are in place, but there are no callbacks to call. The adapters (RoomDynamicAdapterNew, LobbyAttentionAdapter) still create anonymous CustomEllipsizeTextView.showTotalContentListener instances that override showTotalContent, and that type does not match the interface as it is now declared.

I'll give ShowContentListener three methods, showTotalContent, clickTotalText and longclick, and call each one from its matching handler inside the existing null guard. The long-click handler keeps returning true so the event is still consumed. All the adapter call sites need to move to ShowContentListener. They probably also need overrides for clickTotalText and longclick, because an anonymous class must implement every method, and that still needs a check. A test should confirm that each gesture fires only its own callback, and that a null listener causes no crash.